The playback-update case (message 16) in DispatchRunnable depends on a payload type from an unrelated package, androidx.recyclerview.widget.v_2. Its fields are c, d, e and f, and the state has to be cast out of f. The counters on PlayerCore are also misnamed. pendingUpdateMessage counts acknowledgements, pendingOperationCount holds a discontinuity reason, and hasPendingPrepare marks a pending position discontinuity. Anyone reading this branch has to rely on comments to understand it. I want a typed payload in the player package and honest names for these fields, with behaviour unchanged, so that this logic can be maintained and tested.

Right now the 16 branch casts its payload to v_2. It subtracts update.c from core.pendingUpdateMessage. When update.d is set, it overwrites core.pendingOperationCount with update.e and sets hasPendingPrepare. Only when the remaining count is zero does it cast update.f to PlaybackState and apply it. Later it reads hasPendingPrepare to decide whether to compute a discontinuity. It then clears the flag and passes pendingOperationCount as the reason argument to updatePlaybackInfo. The flag is really "a position discontinuity is pending" and the int is its reason, so the names actively mislead. The comments exist only to make up for that.

I'll introduce a small PlaybackInfoUpdate class in the player package with operationAcks, positionDiscontinuity, discontinuityReason and a typed playbackState. That also removes the cast on the state. On PlayerCore I'll rename the three fields to pendingOperationAcks, pendingDiscontinuityReason and pendingDiscontinuity. I could leave the fields alone and only rename the payload. But then the branch would still read "prepare" where it means discontinuity, so I'm renaming both together. The semantics must stay identical. The reason is still overwritten rather than accumulated. The flag is still set whenever an update carries a discontinuity, even if acknowledgements remain. It is cleared only when the state is applied, just before updatePlaybackInfo is called. The comments get reworded to the new names, and the import of PlaybackState in this file goes away in favour of the new class.

Every user of the old names has to follow: the PlayerJobsTest helper and assertions, and probably wherever these updates are built on the playback thread. That still needs a look. The tests should pin down three things. With two outstanding acks, one update leaves the state untouched but sets pendingDiscontinuity. An update with no discontinuity reports none. A completed update stores reason 3 in pendingDiscontinuityReason and passes it through to listeners.